On the brand list, tapping a brand while an interstitial ad is loaded shows the ad first, and the brand screen opens only after the ad is closed. If the ad cannot be shown, for example because it has been sitting loaded for too long and has expired, the tap does nothing. The brand never opens, and the same unusable ad stays around, so every later tap on a gated brand fails the same way. A failed show should behave like a closed ad: the brand opens, the stale ad is dropped, and a fresh one is requested.

Every brand row's click listener follows the same pattern. If `mInterstitialAd` is non-null, it calls `show` on it and then attaches a `FullScreenContentCallback`. That callback overrides only `onAdDismissedFullScreenContent`. The dismissal body starts the row's brand activity, sets `mInterstitialAd` to null and calls `Interstitialad()` to request the next ad. When no ad is loaded, the brand opens at once. So on the gated path, the only thing that opens the brand, clears the field or starts a new load is a dismissal.

An ad that fails to show is never dismissed, so none of that happens. The brand does not open and the field keeps pointing at the broken ad. No new load is requested either, since `onAdFailedToLoad` makes no retry and the only other reload sits in the dismissal path. The user is stuck: each gated tap retries the same ad and gets nothing. An expired ad is the likely trigger in practice, because a loaded interstitial can sit unused for a long time while the user reads a brand screen.

My fix is to override `onAdFailedToShowFullScreenContent(AdError)` in each row's callback and have it call that same callback's `onAdDismissedFullScreenContent()`. Delegating matters because each row's dismissal body opens a different brand class. If I copied the body into the new override, ten copies would have to stay in sync by hand, and one wrong class name would send a row to the wrong screen. Calling the sibling method guarantees the failure path is exactly the dismissal path for that row. I could pull all rows into one shared helper that takes the target class, which the near-identical listeners suggest. That is a larger rewrite of every listener, though, and not needed to fix this. I also cannot detect a stale ad before calling `show`, so handling the failure callback is the practical place.

On edge cases: the callback is attached after `show` is called, not before. The fix relies on the failure notice arriving through the callback once it is set, probably posted to the main looper rather than delivered synchronously. The test should confirm this holds and not assume it. A delegated dismissal also calls `Interstitialad()`, so a failed show now triggers a reload. That is wanted, and it means a failed show no longer leaves the app without an ad indefinitely. A failed load still leaves the field null with no retry; I am not changing that here.

Beyond the ten overrides, I need the `AdError` import. Several comments also describe the dismissal as the only way out, and they become wrong. These are the field's doc comment, the comment in the first click listener, and the note in `onAdFailedToLoad` about when the next load starts. Each should mention a failure to show as well. I should also make sure every row gets the override, not just the first few.

The test should load an ad into the activity, keep a reference to it, and advance the system clock well past its lifetime, say two hours, so it is expired. It then taps a gated row such as HONOR and runs the pending main-looper task. It should assert that an activity was started and that its component is the HONOR class. After idling the looper, it should assert that `mInterstitialAd` is no longer the expired instance, which pins both the clearing and the reload.